When a call is placed from the NC sheet, it goes straight out through a raw call intent. It ignores the SIM the user picked and behaves differently from every other direct call in the app. NC-sheet calls should go through the same call path as the rest of the app: on the chosen SIM, otherwise through the dialer.

Today `C.d` records the start time through `onInit` and then starts an `ACTION_CALL` intent with a `tel:` URI built from the encoded number. That skips whatever logic the app's other direct calls use. The `dialNumber` extension on the activity is the shared entry point that picks the chosen SIM or falls back to the dialer. So the NC sheet is the odd one out, and a user with a preferred SIM can get the wrong line. I'll swap the intent for `activity.dialNumber(number)`. I won't add SIM selection here, because that would duplicate what the extension already owns. This also removes the `Intent` and `Uri` imports.

`onInit` still fires before dialing. The listening window between `f` and `g` stays as it is, so start and end detection from the call state doesn't change. One edge case: if `dialNumber` falls back to the dialer, the call may never go off-hook. Then `onStart` and `onEnd` won't fire after `onInit`, which callers probably already tolerate but is worth a check. The doc comment's note that CALL_PHONE is granted by the caller no longer fits, so I'll update both doc comments to say the call goes through the shared path. A test should pin down that `d` calls `onInit` and then `dialNumber` with the exact number.